The stats reporter is hard to read and maintain. Its event logging wraps each call in Result bookkeeping that nothing reads. Sign-in and preference reads go through default-argument helper calls with magic mask numbers, and the profile helper is reached through an instance field. I want the same behaviour written as plain Java against a clean, static analytics profile API, so callers and reviewers can follow it.

Today the event method builds Result values inside its try and catch, but nothing uses them. The real behaviour is just this: call logUmengEvent, then logBaiduEvent, and swallow any Throwable. A plain try with an ignored catch keeps that exactly, including that a throw from Umeng skips Baidu for that event. reportAccountId calls signInDefault with null, 2 and null to mean "default the provider". reportRegisterOnce calls getBooleanDefault with a mask. Both become direct calls. UserProfileHelper becomes a Kotlin object with @JvmStatic and @JvmOverloads, so signIn(str) from Java means no provider, and setProperties can be called statically. For SPManager I call companion.getBoolean(registerEventReported, false). I still need to confirm that this two-argument overload exists and reads the same key.

One edge case needs care. The new setProperties wraps the Umeng calls in runCatching, so a failure inside them no longer reaches reportRegisterOnce. The comment that a throw from setProperties leaves the flag unset for a retry probably needs another look. Kotlin callers now call StatReporter.logEvent(event) and StatReporter.reportAccountId directly, so the StatReporter surface has to match those call sites; I'll check that across the project. Tests should pin three things: logEvent never throws and keeps Umeng-before-Baidu order; reportRegisterOnce writes the flag and then short-circuits on the next call; reportAccountId signs in with no provider.